Users who switch operating unit or security group under the same responsibility can be shown menus granted for their previous context, because cached Function Security results are shared across those contexts. Each distinct combination of user, responsibility, application, organization and security group should get its own result. When no user or responsibility is set, both lookups should return an empty set of menus rather than fail.

Today getFunctionSecurityGrantedMenus builds its cache key from the user ID, responsibility ID and responsibility application ID only. The granted menus probably also depend on the current organization and security group, so two sessions that differ only in m_orgID or m_secGrp hit the same entry in s_grantedMenusCache and get each other's menus. It also dereferences m_user and m_resp without checking them. getDataSecurityGrantedMenus guards m_dataContext but likewise assumes a user and responsibility. I'm not switching to per-context caches or clearing the cache on context change; widening the key keeps one shared cache and keeps entries for every context valid.

I'll append m_orgID and the security group ID as two more tab-separated parts, writing an empty string when m_secGrp is null so that case stays distinct from group 0. That makes Function Security keys five parts long, while the static block comment describes the Data Security key as having a fourth part. The comment should then say the two kinds differ in part count rather than that Data Security has an extra part. Whether a data context's string form could itself contain a tab still needs a look. Both methods return an empty Hashtable when m_user or m_resp is null. Tests should cover separate results for different orgs and for a null versus a zero security group, and an empty result rather than an exception when the user or responsibility is missing.